The saved-transactions list binding, along with the app's other view binding classes, depends on two unclearly named helpers, la7 and ma7, from the `unnamed` package. These should be replaced with the standard AndroidX view binding interface and child lookup. That lets the bindings fit normal tooling and makes them readable to anyone familiar with view binding.

ActivitySavedTransactionsListBinding implements la7 and calls ma7.a(rootView, id) to find emptyView, a LinearLayout, and transactions_recycler_view, a RecyclerView. If either lookup is null, the code breaks out of the missingId block, and the rest of the method probably reports the failing id. la7 plays the role of the ViewBinding interface, and ma7.a acts as a child-by-id lookup, but neither name says so. I will switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The lookup order, the null checks and the casts stay the same. The unnamed imports go away.

Other binding classes in several modules need the same swap, so the build needs androidx.viewbinding on the classpath in each module. I should check that nothing else still refers to la7 or ma7 before removing them. getRoot has to satisfy the ViewBinding contract, and I need to confirm its signature matches.

A test should inflate the layout and check that both views resolve. It should also remove one id and check that the "missing required view" error names that id.